When the phone boots, the messenger is supposed to bring itself back up on its own. It should reconnect to the server and re-arm its background alarms: message polling, secret-message expiry, and the daily network-usage tracker. It should also make sure push registration is in place. Today the network-usage tracking never actually starts at boot, so daily usage is not recorded after a restart. Nothing checks the boot path as a whole, so a regression there goes unnoticed. The boot path should do all of these things reliably, and there should be a test that proves it.

In DailyNetworkUsageTrackerService, the static helper startRegisterAction builds an Intent aimed at the service and sets ACTION_REGISTER_RECEIVER on it. Then it returns without starting anything. Any caller that relies on it, probably including the boot handling, believes the tracker was started when it wasn't. As a result the service never registers its receiver and never schedules its daily alarm. The fix in the service is small: call context.startService with the intent it already builds. I'd rather fix the helper than have callers start the service themselves. Every caller goes through this helper, so fixing it once covers them all.

The bigger need is coverage of the boot flow from start to finish. BackgroundJobsTest already drives a simulated device against a fake server, so I'll add a test there that mirrors a real reboot. The test signs up, ends the session, and restarts the messenger. It then waits until the server shows the "messages" channel as no longer joined, so it doesn't start from a stale connection. Next it sends ACTION_BOOT_COMPLETED through the app and idles, then waits for the channel to be joined again. That proves the background service reconnected.

To check the alarms I'll add a helper that reads Robolectric's ShadowAlarmManager scheduled alarms. For each pending operation it resolves the saved intent's component class name, and the test asserts the list contains PollAlarmReceiver, SecretMessageAlarmReceiver and DailyNetworkUsageTrackerService. The first assertion carries the whole list as its message, so a failure shows what actually got scheduled. I'm matching on component names, not request codes or trigger times. That is less brittle, and it is what really tells me the right targets are armed. One edge case: an alarm whose operation has no explicit component would throw here. All three targets are probably explicit, but it's worth keeping in mind.

The tracker does its first work asynchronously. So the test also waits for the pref_network_usage_sent_till_yesterday preference to appear, which shows the service really ran and didn't just get an alarm scheduled. Last, the test runs the pending scheduled jobs through JobScheduling.run and asserts that PrefHelper.getGCMRegistrationId is non-null, pinning down that push registration happens on the boot path. Nothing else in production code should need to change. The boot receiver probably already calls startRegisterAction, but I'll check that it does.